In HomeFragment, the banner parsing code for the "project" and "event" sections reuses variable names copied from the news branch, newslistArray and newsListObject. Anyone reading or debugging those branches is misled into thinking they handle news, which matters because project items use different JSON keys ("Image", "StartDate") from news and events. The Firebase user object built at login is also named user1 for no clear reason. The variables should have names that say what they hold. Behaviour must stay exactly the same: the same keys, the same banner fields, the same Firebase write.

Today the banner-parsing block in HomeFragment walks the results and branches on which key each results object has. The "project" and "event" branches each declare a JSONArray called newslistArray and a JSONObject called newsListObject per iteration. The names fit the news branch, but here they describe the wrong thing. In the project branch, a comment already warns that projects use "Image", "description", "StartDate" and "name". Reading newsListObject.getString("Image") next to it invites someone to "fix" the key back to the news spelling. Naming the variables after their content removes that trap.

I'll rename them per branch: projectArray and projectObject for projects, eventArray and eventObject for events. Each pair is declared inside its own else-if block, so the names cannot clash with each other or with the news branch. A shared generic name like itemArray is an option, but it throws away the one piece of context a reader needs. Each branch parses a different schema, so the name should say which one.

None of the other code moves. Every getString key stays as it is, including the mixed capitalisation ("Image" versus "image", "StartDate" versus "event_date"). So do the setType strings "Project" and "Event", the setter calls and the adds to bannerListNew and imageModelArrayList. The event branch still reads status, latitude and longitude, and the project branch still doesn't. Keeping every key literal exactly as it is is the main thing to get right, because a slip in a string would compile fine and then throw a JSONException at runtime.

In the login handler, a ChatMessageParams named user1 is built from the profile's first name, the profile-image URL, the FCM token and the user id, then passed to setValue on users/<id>. Nothing else in that scope is a numbered user, so user1 reads like leftover scaffolding, and I'll call it user. I still need to check that no other local or field called user is in scope in that callback. If one is, the rename shadows or collides with it, and I'd pick a more specific name instead. The comment about setValue replacing the whole node stays true and needs no edit.

This goes along with the same cleanup in other fragments. ContactFragment and EventFragment get authtoken renamed to vendorid where it actually holds the vendorid preference, and _archid renamed to fcmKey. MeetingCompletedFragment gets str renamed to userid, and MeetingUpcomingFragment gets the onScrolled parameter renamed to recyclerView. In EventFragment, one method also sets a local authtoken to "Android", and that stays as it is. In every file, the arguments passed to the API calls keep their positions, which matters because the Retrofit signatures are positional.

There is no new behaviour to test, so the useful test is a regression check on parsing. Feed the banner parser a sample response with one project entry and one event entry and assert the resulting BannerObjects fields. The project banner should have its image from "Image" and its date from "StartDate", with type "Project". The event banner should have its date from "event_date", with status, latitude and longitude filled in and type "Event". A login-path check that users/<id> still gets the same four values would cover the Firebase rename. Mostly, a clean compile plus those assertions shows nothing changed except the names.